The generated message classes for the transport and CMS protos are full of casts that do nothing. Every sub-message merge, every buildPartial result and every newBuilder(prototype) helper casts to a type the expression already has. This makes the code hard to read and hides the real logic. The casts should go, and behaviour must stay exactly as it is.

In Transport$GetMembershipOfferResponse, three spots carry casts. The parse path casts subBuilder.buildPartial() back to CmsData$MembershipSignupBundle. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to the builder type, then casts the mergeFrom result to it again. The merge path wraps CmsData$MembershipSignupBundle.newBuilder(signupBundle_).mergeFrom(bundle) in a builder cast and casts buildPartial() to the message type. All of these probably exist because the code was written as if the generic builder methods returned raw supertypes. If toBuilder, mergeFrom and buildPartial are declared with the concrete generic types, each cast is an identity cast and can be dropped. I still need to check those declarations in the GeneratedMessageLite hierarchy, because a missing bound would make a bare expression fail to compile. The same pattern repeats in GeocodeResponse, RemoveSaveForLaterItemRequest, GetCanonicalAddressRequest, CmsData$ReferralPromoBundle and UpdateCartRequest, so I'm cleaning all of them in one pass rather than file by file.

Nothing else may move. The null-or-default check before merging stays. The bitField0_ |= 2 after the read stays. The else branch that takes the other bundle as is stays. A successful compile is the main check. Existing round-trip tests should still pass, especially one that merges two messages with non-default sub-messages and one that builds from a prototype.